In the feedback screen, the method that lets a user choose between camera and gallery for an image attachment stores its dialog in a local variable called `deliveryDialog`. This screen has nothing to do with deliveries. The name probably came with code copied from another screen, and it misleads anyone reading or changing the image-picking flow. I'd like the dialog variable in `showImagePicker` to have a name that says what it is. The picker must behave exactly as it does today: same layout, same cancel behaviour, same camera, gallery and cancel actions.

Today `showImagePicker` in `FeedBackActivity` builds a full-screen `Dialog` with a transparent background and no title. It inflates `R.layout.dialog_camera_or_galery` and makes the dialog cancelable both directly and by touching outside it. It then finds three `MyTextView` items: `tvCamera`, `tvGallery` and `tvCancel`. The camera and gallery listeners start the image picker with a max result size of 1080 by 1080 and then dismiss the dialog. Cancel only dismisses it. The method ends by showing the dialog. All of this is right. The only problem is that the local holding the dialog is called `deliveryDialog`, which suggests some delivery flow that doesn't exist on a feedback screen.

The fix is a local rename to `pickerDialog`, which matches the method name and the dialog's job. The variable is `final` and is captured by three anonymous `View.OnClickListener` classes, so every reference has to change. That means its creation, its window and feature setup, `setContentView`, both cancel flags, the three `findViewById` calls, the dismiss in each listener, and the final `show()`. If I miss one, the build fails, so the compiler checks that I got them all. Pulling the dialog out into a helper or a `DialogFragment` might look attractive, but that would change lifecycle behaviour and is more than this cleanup needs. The literal name `dialog_camera_or_galery` is misspelled, but I'll leave it alone, because renaming a resource touches other files.

The variable is local, so nothing outside the method can refer to it, and there is nothing else to update. Nothing observable changes, so there is no new behaviour for a test to check. A quick manual run is enough: camera, gallery and cancel should each still close the dialog, and touching outside it should still dismiss it.